When an employer edits an existing position and changes its area, education, language, years of experience, monthly pay and major, reopening that position should show exactly those choices. The edit test today checks only a few raw stored codes and never the screen the user sees on return. A save that stores fields but redisplays them wrong, or drops some of them, can go unnoticed.

Right now the edit test changes only the job title, area and email flag. After the save it reads the stored record through `stored("运维工程师", main)` and compares `getStationIdSub`, `getWorkAddress`, `getWorkAddressValue` and `getIsEmail` against "0100 0902 普陀区 0". That pins internal area codes such as "0902" and says nothing about education, language, work years, pay or major. It also never shows that the detail screen reloads what was saved.

I'll have the test also pick 硕士, 英语, 三年以上, 5000～8000, and major 计算机类 then 网络工程. I keep the stored check only for station id and the email flag, written as "0100 0". Then I reopen the position with `open(main, "运维工程师")` and compare the labels in `areaValue`, `eduValue`, `languageValue`, `workYearValue`, `monthPayValue` and `majorValue`. For the major I expect only the second-level label, 网络工程. Checking visible labels instead of area codes tests the full round trip and does not depend on the code tables. The reopened screen probably fills itself in asynchronously, so I wait until `summaryEdit` is non-empty before asserting. I need to confirm that `open` in `PositionScreens` returns the detail screen typed as `Info` and is imported into this test. The publish test should move to the same reopen-and-read style.